The test class for web links has two tests that repeat the same setup: build a WebLoginDialog, show it titled "Password", and capture the listener's Bundle. Having both the API's callback and a foreign page that mentions it in a separate test makes the suite longer and hides the contrast. Merge them into one test. The test must still show that only the API's own callback reaches the listener and closes the dialog.

Right now one test opens the API callback URL with an access_token and suid. It checks that the Bundle holds "abc" and "100001" and that the page is no longer showing. A second test, onlyTheApisOwnCallbackAnswersTheListener, repeats the same dialog setup. It loads a foreign URL on other.example whose query names the callback, fires onPageFinished, and checks that the Bundle is still null and the page still shows. Keeping these apart doubles the boilerplate. It also never checks that a foreign page leaves the dialog in a state where the real callback still works.

I'll fold the foreign-page check into the first test, ahead of the real callback, with a short comment, and delete the second test. The order matters. The foreign URL has to come first so the null Bundle and the still-showing page are checked before anything completes the dialog. Then the real callback must return true from open, fill in access_token and suid, and dismiss the page. No production code changes, only the test file.